IapProgressView drives its progress bar through explicit setter calls for the current position and the number of steps. The progress bar is moving to Kotlin-style properties, so the view should assign position and steps directly. Behaviour must stay the same.

Today IapProgressView calls progressBar.setPosition(value) inside the position setter, after checking that value is at least 0 and below labels.size. It calls progressBar.setSteps(labels.size) when it rebuilds the labels. The progress bar class is probably becoming Kotlin with position and steps as properties, and that other edit still needs a look. Either way, plain property assignment is the idiomatic call from here. It also avoids depending on Java-style setters that may no longer exist, or that could clash with the generated property accessors.

The semantics should not change. The bounds check, the invalidate call, the layoutLabels flag and requestLayout all stay where they are. The comment about setting labels before position still holds, because the bounds check still compares value against labels.size. I need to confirm that the new properties' setters keep any clamping or redraw logic the old setter methods had. A test should set labels, then a valid position, and check that the bar's position and steps match. It should also check that an out-of-range position is ignored.